Clearing the board never records a high score. When the player pockets everything, the game just marks the win and moves on, so there is no lasting record of the best game. The best score should be saved when the player wins: the fewest strikes needed to clear the board.

When Check_All_Pocket() succeeds in RalsatraItemMovements, the code sets Items.bgamestatus[21] and Items.humanWin and does nothing more. Items.hits already counts the strikes, so the score is known at that moment but then lost. I'll store it in the app's default SharedPreferences under "highscore", using the ralsatra context that this class already holds. This is the obvious shared place that any screen can read later, with no new storage layer.

Lower is better here, so the stored default of 0 must mean "no score yet". I overwrite when the stored value is 0 or when hits is smaller, and I use commit() so the value is written at once. The losing branch stays untouched. Tests should check that a first win stores hits, that a better win lowers it, and that a worse win leaves it alone. The screen that shows the score probably needs a look too.